In the memory editor, tapping an emotion in the emotion popup does nothing: the memory keeps its old emotion, the preview animation stays unchanged and the popup stays open. Picking an emotion should make it the memory's emotion. The preview should update at the same size and tint the editor uses when it opens, and the popup should close, so users can actually set how a memory felt.

The shared click listener in s_2 dispatches on a role to decide which list owner the tapped index goes to. It handles the character dialog's color row (set colorIndex, then updatePreview) and a case 6, but no role reaches the memory editor, FMAddItemActivity. The emotion popup's items probably get this listener with role 3, and with no branch for that role a tap has no effect. I add a case 3 that casts the owner to FMAddItemActivity, stores the index in item.count as the memory's emotion, and loads the matching lottie named by EmojiIcons.getEmojiName for the activity's prefs. It then sets the scale, tints with tintLottie, plays the animation and dismisses the dialog if there is one.

The scale has to match what the editor applies when it opens. The blank emotion, index 0, gets 1.4. The others scale by the emoji set read from flag 5105: 1.17 for set 2, 1.15 for set 1, 1.0 otherwise. I still need to check the editor's opening code to confirm these values match. The fields this uses (item, emotionLottie, prefs, dialog, tintLottie) must be reachable from this class. A test should show that tapping index 0 and a nonzero index under each set stores the index, applies the expected scale and closes the popup.